Tapping the download notification opens the download manager, but that intent names no album. The screen still treats it as a request to load and download a book, which probably disturbs the album already downloading. Opened from the notification, the screen should only show the current queue.

In restoreQueue, after the queue is restored, the code asks one question: is DOWNLOAD_ONLY_SELECTED_CHAPTER set? If so it enqueues the selected chapter. Every other intent falls into the else branch, which sets bookName from selectedBookName and calls loadBookChapters. The notification's intent carries neither extra, so bookName becomes null and a chapter load starts anyway. That probably replaces or disturbs the active book. I still need to look at what loadBookChapters does with a null name.

I'll make the else branch conditional on the intent actually having selectedBookName. An intent without it then just shows the restored queue. I prefer this to guarding inside loadBookChapters, because the decision belongs to how the screen was opened, not to loading. The track list's "All" path still passes the name and keeps working. I'll also update the doc comment.

A test should let an album's tracks start, then build the activity from the notification's saved content intent. It should assert that isBookActive still holds for that album. After that, the normal "All" intent should still behave as before.